The base generic List class is now a real List<T>: its backing array is called items, and it implements IGenericList<T> and java.util.List<T>. JavaListAdapter<T> no longer builds against it. Several of its methods no longer match or override the base signatures, and it still refers to the old array name. The adapter needs to compile again and override the base members correctly, so that code holding it as a List<T> keeps the same behaviour.

JavaListAdapter extends List<T> and forwards work to an inner java.util.List held in items. Its overrides were written against the older raw base. The conversion path fills arraySlimList.elements directly, but the base now names its package-visible backing store items. lastIndexOf takes a T, which probably no longer lines up with a base method now shaped by java.util.List's lastIndexOf(Object). Both sort overloads take a Comparator<T>. The base, like java.util.List.sort, probably expects a Comparator<? super T>, and Collections.sort on the inner list accepts that wider type anyway. asReadOnly returns a parameterised ReadOnlyList<T>; ReadOnlyList is probably not generic, which I still need to confirm, so it should be used raw. The self-insert branch snapshots into an Object[] before calling copyTo. With a generic base, copyTo probably wants a T[], so I create an Object[] and cast it unchecked. I don't write a separate array-copy helper.

I am matching the base signatures rather than adding bridge overloads. Overloads would not compile, because lastIndexOf(T) and the sort variants taking a Comparator<T> have the same erasure as the base methods they would sit beside. The behaviour of each method stays as it is. lastIndexOf on an empty list still returns -1 early. Inserting the list into itself still snapshots before it iterates. Tests should pin down a few things: lastIndexOf called with a non-T argument through the base type, sort with a Comparator<Object>, and the ranged sort. They should also check that converted lists report the right count and items, and that inserting the list into itself duplicates its contents.